A pay whose order the SDK refuses (for example an empty order id) silently leaves payments switched off, so every later pay is dropped until some SDK answer arrives. A pay tag with too few fields is not caught either. Refused or malformed pays should leave payment usable.

Today `pay` splits the tag, parses `params[3]` as JSON and posts a runnable to the UI thread. That runnable clears `_payEnable` and then calls `UCGameSdk.defaultSdk().pay`. If the SDK throws `IllegalArgumentException`, `AliNotInitException` or `AliLackActivityException`, the catch block is empty. The flag stays false, nothing is logged, and since no callback will ever come, the player is stuck until an unrelated answer happens to arrive. A tag like "A1|||Gold" fails on `params[3]` with an `ArrayIndexOutOfBoundsException`, and the method only catches `JSONException`.

I'll make the refused call set `_payEnable` back to true and print the stack trace. I'll also catch the out-of-bounds case next to `JSONException`, so a short tag behaves like bad JSON: nothing is sent and the flag is untouched. Clearing the flag on the calling thread, before the post rather than inside the runnable, closes the window where a second pay could slip in before the UI thread runs. It also keeps the JSON and tag failures from ever touching the flag. The test should check three things: malformed tags send nothing, an empty order id still lets the next pay through, and init failure keeps blocking pay until init succeeds or a paid answer comes back.